In the main screen, the tab position is tracked with bare numbers. The field starts at 0, and the left/right wrap logic compares against 0 even though named position constants such as HOME_POS and LAST already exist. This makes the code hard to read, and a reorder of the tabs could quietly break it. Behaviour should stay exactly the same. Only the literals should give way to the existing named positions.

In MainScreen, currentView is initialised to 0. The left-press handler wraps from 0 to LAST and otherwise decrements. The right-press handler wraps from LAST back to 0 and otherwise increments. It then fetches the matching child of the ViewFlipper by that index. The comment already explains that 0 means HOME_POS. I will use HOME_POS in the initialiser and in both wrap branches, and update the comment to name it. HOME_POS is probably 0, so the values do not change. The arithmetic steps (decrement and increment) stay numeric because they move between adjacent positions.

Other places carry the same habit and should move with this: the tab icon IDs 100–104 and the setFocus switch in PitchforkTab, and the 0 initialisers for currentView in the sub-views. The tab IDs can be built from TAB_BUTTON_CONST plus each position, so that setup and creation stay in step. Any test should pin down the current behaviour. Left from home should land on LAST, and right from LAST should land on HOME_POS. The currentView index should still match the child the flipper displays.